Two settings do not stick. A user who taps Rate on the five-star prompt from a measurement result screen gets asked again on later visits, because the answer is never remembered. A user who switches reminders off in Settings finds them back after the main screen starts again: the saved alarms are read and scheduled anyway. Both are annoying and make the app look broken. After rating, the result screen should stop showing the prompt, and a Later answer should also be stored. With reminders off, no reminder work should be scheduled on startup, and the switch should still read off.

The five-star dialog, FiveRateTipDialogFragment, opens the store page when Rate is tapped and only dismisses when Later is tapped. Neither handler writes anything. AppSettings.RateState already has isRateLater reading KEY_RATE_LATER, and probably a matching getter for KEY_RATED, and those flags decide when the result screen asks again. But nothing ever sets them. So every qualifying visit to MeasureResultActivity looks like the first one, and the prompt keeps coming back no matter what the user answered.

The fix I want is to record the answer where it is given. I'll add setRated and setRateLater to RateState, each putting its boolean to true through the same prefs editor. The dialog's Rate handler calls setRated before it opens the store URL, and Later gets its own handler that calls setRateLater before it dismisses. I could set the flag from the result screen when it shows the dialog, but that screen cannot know which button was pressed. The dialog is the only place that does. I'll also update the dialog's doc comment to say the answer is stored.

The reminder problem sits in MainActivity.scheduleReminders. It always cancels every alarm first and then schedules each saved alarm whenever the list is non-null. It never looks at AppSettings.isReminderEnabled. The switch itself cancels the work correctly, but the next time the main activity loads the saved alarms on its background path, they all get queued again. I'll add the setting to the condition that guards the loop and leave the cancel-all call unconditional. That way a restart with reminders off still clears anything left over. Putting the check inside scheduleReminders covers every caller at once, so I don't have to guard each call site. The existing test for the switch expects the work to come back when reminders are turned on again, so that path has to keep working. It should, as long as the setting is saved before scheduling runs, and I'll confirm that when I run that test.

For tests, I'm adding both cases to the settings fragment test class. The rating test inserts one HrvRecordModel and opens its result through the history list's row click, via a helper that starts MeasureResultActivity from the intent the history screen fires. The prompt shows from the second visit, once the ad control R.id.i is clicked. On that second visit the test taps btn_rate in the dialog tagged "FiveRateTip". On a third visit it clicks the ad control again and asserts that no fragment with that tag exists. That pins the rated path. The Later path also gets stored now, but how the result screen treats it is up to the existing RateState logic, so I'm not asserting on it here.

The reminder test saves one open alarm, opens settings, and waits until the alarm work is enqueued. It then turns the switch off and waits for the work count to drop to zero. Then it opens settings again and checks that the switch is unchecked.

The hard part is proving that something does not happen, since the alarms are read on another thread. The test waits until either some work is enqueued or 3000 ms pass, then asserts that zero work is enqueued. Without the guard, the work would be scheduled well inside that window, so the assertion fails for the right reason instead of passing just because it checked too early.